The home screen no longer matches the shared card, action-button, bottom-sheet and dialog components, or the view model it reads from. Several of the names it uses have changed, so it does not build. It also reports every tap to its host through one callback that takes no argument. The host cannot tell a wallet tap from a lock toggle or an unlock prompt, so it cannot route the actions correctly. The home screen needs to work with the current components and view model again. Each user action should reach the host as a distinct, typed event. Temporary-unlock handling and the unlock prompt must keep working.

Today HomeContent is built from AadhaarCardSection, ActionButtons, LockStatusSection, ConfirmationDialog, SheetDragHandle, MaskToggle and ToggleIllustration. It reads unlockCountdown, tempUnlockTimeRemaining and showUnlockPrompt from the view model. The callback that HomeContent receives as scaleFactor has the type () -> Unit. It is called both from the scan button and from the lock sheet's unlock path when the Aadhaar is not locked. Because it carries no argument, the host has to guess what was pressed. I need to move every call site onto the current component signatures and view-model members. I also need to give that callback a payload.

The payload should be a sealed click-event type that the host already switches on. I'll change scaleFactor to take a MainScreenClickEvent and send AddToWallet, BioMetricToggleClick(state) and GenerateVID. The scan slot in the action row becomes the save-in-wallet slot. I could add one lambda parameter per action instead. I'm not doing that because it would widen HomeContent's signature at every caller, while the single event channel matches how the activity dispatches. I'll keep the parameter name scaleFactor, even though it doesn't describe the callback well, so the caller changes only in type.

The component swaps are mostly renames, with a few changes in meaning. WalletCard takes visible = !isLocked rather than an isLocked flag. ActionButtonsSection takes two lock inputs: isBiometricLocked from uiState.isLocked and isAadhaarLocked from isAadharLocked(). It takes tempUnlockEndTimeMillis for both tempUnlockEndTime and biometricPulseEndTime, and tempUnlockRemainingMs for the remaining time. It no longer takes the separate unlockCountdown value, so that collect goes away. The old isLoading = isOnline and errorMessage = null arguments have no counterpart and are dropped. The trust sheet moves to BottomSheetHandle, AadhaarMaskToggle (masked / onMaskedChange) and AadhaarPreviewImage. The icon still comes from the isTrusted state.

The lock sheet becomes BiometricBottomSheetHost. I'm keeping the existing rule that a temporary unlock makes the sheet see "unlocked" whatever uiState.isLocked says. onSetLock closes the sheet first and then sends BioMetricToggleClick. The mapping from the sheet's boolean to LockedState is easy to invert, so I'll check it against what the toggle routine expects as targetState. The relock action closes the sheet and calls cancelTempUnlock. The old direct lockAadhaar(uid) call disappears, because locking now goes through the host like the other toggles.

ConfirmationDialog gives way to showErrorDialog, which uses title, message, positiveText, negativeText, onConfirm and onDismiss. The unlock prompt is now gated on showAadhaarLockDialog. Both confirm and dismiss call markAadhaarLockDialogShown so the prompt does not come back on the next recomposition, and confirm also sends GenerateVID. I'll check that this event leads to the unlock flow the button text promises. The refresh-cooldown dialog has only an OK button, so I'll pass negativeText = null. Both of its handlers clear refreshCanceled, as they do now.

Tests should cover the following. Tapping save-in-wallet sends exactly AddToWallet, and download and share still set their flags the same way. When a temporary unlock is active, the lock sheet receives lockButtonPressed = false even if uiState.isLocked is true. onSetLock hides the sheet and sends BioMetricToggleClick with the intended state for both lock and unlock. Relock calls cancelTempUnlock and hides the sheet. The unlock prompt appears only while showAadhaarLockDialog is set, and either button marks it shown. The cooldown dialog renders with no negative button.